On the advert/splash screen, a delayed "go home" message is queued when banner data arrives. If the screen finishes first, for example when there is no banner data or image path, or the user leaves, that message still fires later and opens MainActivity a second time. Pending navigation should be dropped once the screen is destroyed.

When banner data comes back, the code posts GO_HOME to mHandler with a delay of SPLASH_DELAY_MILLIS and starts TimerCountTask. The comments already admit the flaw. When the data or the first file path is empty, MainActivity opens right away, but the queued GO_HOME stays in the Handler's queue. It runs after the activity has finished and launches MainActivity again. The Handler is an anonymous inner class with no lifecycle awareness, so nothing ever removes the message.

The smallest fix that follows the code's own structure is to override onDestroy, call mHandler.removeMessages(GO_HOME) before super.onDestroy(), and update both comments to say that pending messages are removed. I could instead check isFinishing() inside handleMessage. Removing the message also stops the Handler from keeping the finished activity referenced until the delay ends. TimerCountTask is a separate AsyncTask, and whether it can still navigate or touch views after destroy needs a look of its own. A test should finish the activity before the delay runs out, then confirm MainActivity is started only once and that no GO_HOME stays queued.